The install-referrer receiver, the splash's update receiver, the application's first-launch bookkeeping and the blend editor's tutorial state all get their SharedPreferences through a project helper, `PrefsProvider.getPreferences`. We want them all to use the app's standard default shared preferences instead. The referrer date and data, the first-launch timestamp and the tutorial step should live in one well-known store that every component and test reads the same way.

Right now `PackageStatusReceiver` calls `PrefsProvider.getPreferences` twice: once to write "REFERRER_DATE" and once to write "REFERRER_DATA". Both writes happen only if the key is absent. `UpdateReceiver`, `GlobalAppData` ("FIRST_LAUNCH") and `BlendEditorActivity2` ("tut") use the same helper, and so do the Robolectric tests. I'm swapping every call site for `PreferenceManager.getDefaultSharedPreferences` with the same application context. That way the store is the platform default and doesn't depend on whatever file the helper picks, which I'd still want to check before deleting it. I'm not wrapping this in a new helper: the platform call is already a single line, and an indirection is exactly what we're removing. The `prefs.PrefsProvider` imports go away. Whether the class itself can be removed still needs a search for other callers.

Every reader and writer has to switch together. If the receiver writes to the default store while `UpdateReceiver` or the tests still read through the helper, the log line and the assertions would see nothing, unless both happen to resolve to the same file. The write-once behaviour must stay. The tests should check that a second referrer broadcast leaves the first "REFERRER_DATA" and "REFERRER_DATE" in the default preferences, that "FIRST_LAUNCH" survives a repeated `onCreate`, and that a "tut" value seeded through the default preferences drives the editor's tutorial buttons.